Typing a digit on the remote's number pad while the on-screen number keyboard shows does nothing useful. The digit should reach the keyboard's input listener just as a click on that key would, and focus should move to the matching key. That way remote entry and on-screen feedback stay in step.

NumberKeyboardPresenter is an ItemViewHolder holding only its adapter and binding, so the remote's key handling (DpadKeyListener case 5) has nothing on it to call. I'm adding a method on the presenter that takes the key's index and its text. It reads the NumberKeyboard from adapter.target. If keyboardItemClickListener is set, it passes the text to that listener's onKeyInput, which is the same path a click uses. Then it asks keyAdapter.focusItemAt(index) to move focus. Both fields can be null before the keyboard is fully wired, so each step is guarded on its own rather than letting a missing listener block the focus move. The cast of the listener to KeyboardTarget is assumed to hold for screens that use this keyboard, which probably needs a check.

ViewActionTask's case 18 gets the same fix: it now focuses item 8 through keyAdapter.focusItemAt instead of calling overlay.updateVisibility(8), so focusItemAt needs to exist on ManageDevicesAdapter. A test should pin down three things: the listener receives the exact key string once, the focused item becomes the given index, and nothing throws when the listener or keyAdapter is null.